The restart block that re-runs PremiumSection still depends on the old, unclearly named function and unit types (w8.p_2, w8.a_2, h8.E_2). The sibling restart blocks are moving to the standard Kotlin function types, and the PremiumSection call no longer matches its current signature. This one should use the standard types too and pass what PremiumSection now expects, so the module builds and recomposition re-runs the section correctly.

Today ModifierContentWrapper implements w8.p_2, holds its two actions as w8.a_2, and returns h8.E_2.a from invoke after calling DrawerComposables.PremiumSection with the purchase state, both actions, the modifier, the composer and the forced flags. What these w8 and h8 types are is unclear. The other restart blocks, such as FileEditorContent, EditorScreenContent and TabStateContent, are switching to kotlin.jvm.functions.Function2, Function0 and Function1 and returning kotlin.Unit.INSTANCE. If this class stays on the old types, the callers that build it with Function0 actions will not compile. So I change the interface, both action fields and the constructor to the standard types, and return Unit.INSTANCE. The Modifier.Companion field and the force bit (changedFlags | 1 passed through updateChangedFlags) stay exactly as they are.

PremiumSection now seems to take one more int after the changed flags. That is probably the defaults bitmask, added because one of its parameters, likely the modifier, now has a default value. Passing 0 means every argument is supplied explicitly, which fits, because this block always holds a real modifier. I need to check that PremiumSection's parameter order still runs state, action, action, modifier, composer, flags, defaults. The two Function0 actions could be swapped and the code would still compile. A test should confirm that a forced recomposition calls PremiumSection with the actions in their original order and the unchanged modifier.